The block entity registrations are cluttered. Each `FabricBlockEntityTypeBuilder.create` call wraps its blocks in an explicit `new class_2248[]{...}` array, and that leaves an import used only for the array element type. The same tidy-up pass covers similar noise elsewhere in the mod's registration code. Examples are a constructor call broken awkwardly across two lines, a switch whose first case sits on the opening brace line, and fully qualified `java.util.List` usages. The wanted outcome is registration code that reads cleanly and behaves exactly as it does now. The same block entity types must stay tied to the same blocks under the same ids.

Right now every block entity type in ModBlockEntities (GRADE_HOLDER, GRINDER, PRESS, SPLICER, CURING_JAR) is built by passing a hand-built `class_2248[]` to `FabricBlockEntityTypeBuilder.create`, and GRADE_HOLDER's array holds two blocks, DRYING_RACK and ROLLING_TRAY. The builder's create method probably takes the blocks as a varargs parameter, so the explicit array is what the compiler would build anyway. I can pass the blocks directly as arguments and keep the same order. After that, `net.minecraft.class_2248` is no longer referenced in this file, so its import goes too. I should check it isn't used anywhere else in the file first.

I prefer inline varargs over pulling the arrays into named constants. A constant would add indirection for a single-use list and would not remove the import. The two-block GRADE_HOLDER case is the only one where the argument count matters. Varargs handles it the same way, and the order DRYING_RACK then ROLLING_TRAY is preserved. The registered names stay as they are, so there are no id changes and no save compatibility concern.

In ModItems the matching cleanup joins the LAB_DOOR constructor call onto one line and puts the QUARTER case of `bag` on its own line. It also replaces `java.util.List.of` with `List.of` in `lore` and `strainLore`, which needs `java.util.List` imported in that file, and I must confirm that import exists. None of this changes behaviour. The check is that the project compiles, and ideally a test or startup run confirms that each registered block entity type still accepts its intended blocks. In particular, GRADE_HOLDER should be valid for both the drying rack and the rolling tray.